The player-setup round-trip test doesn't cover sharing. A config built with a list of share sites could lose that list on its way to JSON and back, and nothing would notice. The test should prove the chosen sites survive the round trip, in the same order.

Today playerConfigGoesToJsonAndBack builds a PlayerConfig with a file, image, mute, autostart, controls and a 25 next-up offset. It serialises that with toJson, checks the "nextupoffset" string, then reads it back and asserts the fields survived. Sharing isn't set at all, so a regression in how SharingConfig's sites are written or read would go unnoticed.

I'll extend this existing test rather than add a separate one. The round-trip path is the same, and one richer config exercises how sharing sits alongside the other fields. I'll set a SharingConfig through its builder with two sites, "facebook" and "email", then assert that back.sharingConfig.sites equals that exact list. A list comparison checks both order and count, so a dropped or reordered entry fails. This needs the SharingConfig import. The JSON key name for sharing probably still needs a look, but I'll assert only on the parsed object, not on the raw key.